Nearly every method in our image loading helper, and in many view bindings, decorations and callbacks across the app, starts with a statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. It has no visible effect on what these methods do. It clutters code that is otherwise easy to follow, and it writes shared static state from drawing code and from background and Glide threads. Please take it out of these classes so each method contains only its real work. Nothing the methods do for callers should change.

Today each public and private method in the image loader begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `downloadVideoCover`, `rotateBitmap`, the scaling and compression helpers, `readExifRotation`, all the Glide `load*` methods, the SVGA parsers, and the methods inside the anonymous `RequestListener` classes. The same statement heads `unbind()` in several ViewBinding classes, `onDraw` in `RadiusCardView`, the item decorations' `getItemOffsets` and `onDrawOver`, `onPrepared` in the player callback, and `getImplLayoutId` in the bottom popup. Each file imports `app.runtime.RuntimeState` only for this one statement.

The expression masks the field to its low four bits. Masking by `0xf` a second time changes nothing, and once the value is in range 0 to 15 later calls leave it as it is. None of these methods reads `vmtNum` or uses the result, so the statement does not feed into any bitmap, request, layout offset or unbind step. Its purpose is unclear. What it does do is a read-modify-write of a static field on every call. Some of these calls happen off the main thread: `fetchVideoCover` runs on the `ThreadHelper` executor, and the code's own comment says Glide may call listeners off the UI thread. Others happen on hot paths such as `onDraw` and `getItemOffsets`.

I'm deleting the statement outright, along with the import it needs. I considered keeping a single call at one entry point, or making the field volatile, but either would keep a side effect that these classes have no reason to own. Deleting `RuntimeState` itself is a separate question. Other code may still use it, so that needs a look before anyone removes the class. Whether anything reads `vmtNum` and relies on these methods keeping it within 0 to 15 also needs a look. If such a reader exists, the clamping belongs next to it, not scattered through image and view code. I will grep for all readers of the field before finishing.

The edge cases are mostly about keeping behaviour the same. In methods like `setBackground` and `loadFragmentCircleImage`, the removed statement is followed by a blank line, and the remaining body must stay identical. The guard clauses need to keep their order: `loadBackgroundImage` returns early on a null context, URL or view; `loadCircleUrlImage` and `loadBlurImage` return early when the Activity is finishing; `loadBitmapRequest` returns null for a null context. The ViewBinding `unbind()` methods must still throw `IllegalStateException("Bindings already cleared.")` on a second call, because the target is cleared before the fields. Once the import is gone, the file keeps a stray blank line after the package line, which is harmless.

The same edit applies to every class that carries the statement. That includes files beyond the image loader, such as the fragment and activity bindings, adapter view holders, `RadiusCardView`, `HorizontalScrollbarDecoration`, `EndSpaceDecoration`, `InsetDecoration`, `PlayerCallback` and `BottomTipPopup`. The build has to compile with no unused or missing imports left behind.

Tests should pin down that behaviour is unchanged. `calculateScaledSize` should still return the original size when both dimensions are within the requested bounds. `readExifRotation` should still return 0 when the file can't be read. `compressImageFile` should still return null for a null file. `loadBitmapRequest` should still return null for a null context. Unbinding a ViewBinding twice should still throw. A simple search test, or a lint rule, could also check that `RuntimeState` is no longer referenced in these classes.